The YouTube video player no longer builds against the current web-player API. Its script adapter still overrides the old script-table and page-URL methods, and it still starts the player through the old initialisation call. Bring it in line with the renamed API so the YouTube player compiles again. The page it loads and the JavaScript functions it drives must stay exactly as they are.

Today `VideoAdapter` implements `YouTubeWebPlayer.PlayerAdapter` through `getScripts()` and `getPageUrl()`. `getScripts()` builds a `ScriptNames` with fields like `positionQuery`, `playCommand` and `initScript`. `getPageUrl()` returns the youtubePlayer.html address. Later the player is started with `it.initPlayer(activity, playerConfig)`. The web player now exposes these under new names. The `IPlayer` interface declares `init(Context, PlayerConfig)`, and the adapter contract is probably renamed to match. So the old overrides no longer override anything, and `initPlayer` probably no longer resolves.

I'll rename in place rather than add a bridge adapter translating old names to new. A shim would only keep dead names alive. The override becomes `getMediaScripts()` returning `MediaScripts`, and `getPageUrl()` becomes `getUrl()`. The call becomes `it.init(activity, playerConfig)`. Every JavaScript string stays as it is: "getPosition", "start", "stop", "pause", "resume", "getDuration", "setMute", "initYTPlayer" and "setLoop". The URL stays unchanged too.

One odd spot is the field for "resume". The new class calls it `reserved`, and the name is unclear. I still need to confirm the web player reads that field when resuming, or resume silently breaks. Other `PlayerAdapter` implementations probably need the same renames.

A test should pin down that each script field maps to the same JS name as before. It should also check that `getUrl()` returns the same page, and that `init` receives the activity and config.